The validators in the rural-activity module pass a bare `(byte) 3` as their severity, both in constructors and in returned validation results. Nobody reading the code can tell that 3 means "error". Severity should be written by its meaning, consistently across the module, with no change in behavior.

Today ValidadorNomeUsuarioNaoNulo ignores the severidade argument it receives. It always calls the ValidadorNaoNulo superclass constructor with `(byte) 3`, and its Javadoc says the severity is always 3. The same literal shows up throughout the module: in other validator constructors, in RetornoValidacao results, and in DataUtil and PainelAbaEscrituracaoDetalhe. The magic number hides intent, and a future change to severity levels would have to hunt down every copy.

I'm replacing the literal with ValidadorDefault.ERRO. That is the framework's named severity, so I'm not defining a local constant that could drift from it. This assumes ERRO really equals 3, which I should check in ValidadorDefault before going further.

I'm keeping the existing behavior of ignoring the parameter. Starting to honor it would change behavior, and that is outside this cleanup. It will be worth checking how callers use that argument.

Each touched file needs the ValidadorDefault import. A test should confirm that validation still reports error severity exactly as before.